When a participant stops sharing while the meeting screen is in car mode, the shared-content page should leave the pager and the car-mode page in front of it should stay, with the video page still after it. Nothing checks this today, so a slip in how the pager picks which page to drop (by position rather than by page) could quietly remove the car-mode page and strand a driver on the wrong screen. I want a test in the existing meeting screen tests that pins this behaviour down.

The meeting pager, UIViewPager2, is filled through notifyDataChanged with a list of VideoPageEntity items, each carrying a view, a page index such as VideoModel2.PAGE_INDEX_CAR_MODE, PAGE_INDEX_DEMO_VIDEO or PAGE_INDEX_FOCUS_OR_SPEAKER, and an ordering number. When a share ends, updateSlideVideo is called with the shared entity. I am reading the second argument, true, as the "remove" case, but that needs a look in UIViewPager2 before I rely on it. The risk I care about is that removal works off a fixed child position instead of the entity. With car mode in front, the shared page is no longer first, so a position-based removal would take the wrong page.

I am only adding a test here, not changing the pager. It goes into the existing meeting screen test class and runs under Robolectric. I can build the pager directly from RuntimeEnvironment's application instead of launching the whole meeting activity, which keeps the test cheap and isolates the pager logic. Each entity gets a plain View so I can compare identities afterwards. I pass null for the last constructor argument, which I assume is optional. If the constructor or notifyDataChanged dereferences it, I will need to supply something real.

The list order is car mode, then the shared page, then the video page. That puts the shared page in the middle, so removing the wrong child would show up either way. After updateSlideVideo(shared, true), the test checks that the pager has exactly two children, with the car-mode view at position 0 and the video view at position 1, using assertSame. Checking the exact view instances, not just the count, is what tells apart "the shared page left" from "some page left." If this fails against current code, the fix belongs in UIViewPager2's removal path.